The sign-in manager no longer builds against the current app modules. Configuration, device, repository and navigation classes have moved or been renamed. The shared auth, session, Crashlytics and dialog helpers have new entry points. The sign-in type now includes an automatic sign-in case.

I want the manager brought back in line with those modules without changing what sign-in, sign-out or the preference reset do. The application id, device id and version code must still survive a reset. An auto sign-in must be handled explicitly. A missing email on an email login must be stored as an empty string, not fail.

Today `SignInManager` reads and writes the application id, device id and version code through `ApplicationUtil` getters and setters. It imports its configuration, device and review repository classes from the `wa` and `xf` packages, and it takes a `MyPageIntentFactory` as its `createEntranceIntent`. It overrides `logout2`. It calls `AuthManager.logSignInResult`, `SessionManager.sessionManagerOf`, `CrashlyticsHelper.setUserId2` and `AlertDialogWrapper`. It reads `signInType.logAction` as a property. The modules these calls depend on have moved on, so the class no longer lines up with them. Judging by the other files changing alongside, `NoticePopupState` and `SessionManager.from` already have their new shapes elsewhere, for example in `MainActivity`.

The fix is to follow each new API rather than keep compatibility shims.

The application id now comes from `AppInfoStore`, which is taking a setter next to its getter. The device id goes through the static `DeviceUtil` with a context, which the Firebase user-property block already uses for `device_id`. The version code stays on `applicationUtil`, but it is read through `versionCode()`, while `setVersionCode` is unchanged.

The review repository dependency becomes `PigmentReviewRepository`, and its two clears become `clearTempSyroRex` and `clearTempEventSyroRex`. I keep the field name `syroRexRepository` so the rest of the class reads the same.

The user repository clears with `clearUsers`. The old-user path becomes `isOldUser` plus `saveUserAndRefresh`. The notice popup flag becomes a plain property assignment. The dialogs become `Context` extensions, `showTextConfirmDialog` and `showTextDialog`.

The entrance intent should come from an entrance factory, not the my-page one. Going by its name, the old type was the wrong screen for after a reset. This needs a check against what that factory actually opens.

The reset flow needs the most care. `editor.clear()` wipes the ids read just before it, so the order must stay the same:
- read the old application id, version code and device id;
- clear and apply the preferences;
- write the application id back, then re-read it and log a mismatch;
- restore the device id and version code without a check.

One thing to look at is that `AppInfoStore`'s setter uses its own `apply()` on whatever preferences `getPreferences(context)` returns. If those are the same preferences as the injected `sharedPreferences`, a re-read right after the write should see the in-memory value. If they are a different file, the `clear()` never touched the id at all. Either way, the mismatch log stays a log only.

The `when` over `SignInType` is a statement, and the enum now has `SIGN_IN_AUTO`. A missing branch would be an error under current Kotlin rules for enum `when` statements, and it would leave intent unclear. I add `SIGN_IN_AUTO -> Unit`, so an auto sign-in sends no Braze or AppsFlyer sign-in event. It still reaches the shared login-return event and the `LOGIN` event, which use `getLogAction()`.

For the email, the parameter is evidently nullable now. `orEmpty()` keeps an email login with a missing address from crashing and stores an empty string, the same value non-email accounts already get.

Other files follow the same renames: `AuthManager` callers of `logout2`, the DI bindings for the new factory and repository types, and `AppInfoStore` itself. Those are probably being handled together and need a compile check across modules.

A test should pin down several things:
- The reset restores the same application id, device id and version code after the preferences are cleared.
- It starts the entrance intent.
- `clearUserData` invokes both review-repository clears, both user-repository clears and the notice popup reset.
- An auto sign-in triggers no sign-in or sign-up tracking but still sends the login-return and `LOGIN` events.
- An email registration with a null email saves an empty string.